On the address editing screen, when the map only appears after the user answers the location permission prompt, granting the permission leaves the map without its initial setup. Dragging the map on Huawei devices also does not update the chosen position, so the saved address can keep stale coordinates. After permission is granted, the map should behave normally, and a moved Huawei map should save where it was left.

Right now onCameraMove in EditarDireccionActivity has an empty body. So ubicacionActualH only changes in moveCameraH and in the Huawei onMapReady, and a drag on the Huawei map never reaches it. The Google path probably tracks the camera some other way, but that still needs a look. The fix is to read hMap.getCameraPosition().target in onCameraMove, which mirrors the Google side, and to update the field comment to match.

The second gap is in onRequestPermissionsResult. For requestCode 205 it only recenters with Mylocation or MylocationH at zoom 16, and it does this whether the permission was granted or denied. The map setup that onMapReady skips without the permission never runs later. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call onMapReady(mMap) or onMapReady(hMap), depending on usandoGoogle, before the recenter. A denial keeps today's behaviour. I'm assuming the map instances are already set by then. A test should grant code 205, drag the Huawei map, save, and check that the stored latitude and longitude are the dragged point.